In the four-video-with-head holder's bind method, the per-bind adapter for the video grid is held in a local variable named `mban`. The name is cryptic and uses the member-style "m" prefix even though it is a local. Rename it so the code says what it holds, with no change to how the grid binds, renders or handles clicks.

On each bind, the holder sets the "get more" handler. It then builds a new CommonRecyclerAdapter over data.getContents() with the blue_item_content_four_video_item layout. convert fills in each cell, for example the pv count on tv_four_video_item_clicked. Next, a click listener is attached that calls onBindViewClicked with the cell position and the outer node, and the adapter is set on fourVideoList. All of that is fine. The only problem is the local's name, `mban`. It is unclear what it stands for, and the "m" prefix suggests a field when it is a method-local. That misleads anyone reading alongside mHolderBinding, which really is the binding.

I'll rename it to videoAdapter, which says what it is and what it feeds. I'm renaming instead of inlining the adapter into setAdapter because the variable is still used twice: once to set the item click listener and once to attach the adapter. Keeping a named local keeps that two-step order readable.

Nothing else references this local, so only its declaration and its two uses change. Behaviour must stay the same: same constructor arguments, same listener lambda, same adapter instance passed to setAdapter. There is nothing new for a test to pin down beyond the existing expectation that tapping a cell still reports the position together with the whole node.